The map host interface uses names that misstate what they return, and the renderer repeats the confusion. The renderer's field is called mapView, though it holds the host. The method it reads as the map's width is called a line count. The one it reads as the height is called a station count. The one that returns the selected route is named after exits. The one that loads the current city is named as if it were a readiness check. Anyone reading the culling or setup code is misled about what the visible area is. Rename these so the names match what each one does, and leave behaviour unchanged.

In the renderer, the static field mapView holds SubwayApplication.mapCallback, which is a MapHost, not a view. isInView builds its bounds from that host. It takes a 200 px margin on every side, with the maximum x at 200 plus getLineCount() and the maximum y at 200 plus getStationCount(). Its own doc comment says it uses "line and station counts" as the visible width and height. In SubwayActivity those two methods actually return the screen width and height multiplied by bufferScale. They are bitmap dimensions and have nothing to do with lines or stations. The setup code assigns mapWidth and mapHeight from the same two calls, so the misleading names appear twice in one method.

The same pattern runs through the rest of MapHost. getExits() returns pathStations, the stations on the current route, which the renderer adds to selectedStations. isReady() is not a predicate at all. It clears selectedStation and restores the per-city scale, and MapLoader calls it for that side effect before startLoading(). A comment in SubwayActivity already refers to "restored in isReady", which reads oddly for a method that is supposedly a check.

I plan a straight rename across the interface and every caller. The renames are mapView to mapHost, getLineCount to getMapWidth, getStationCount to getMapHeight, getExits to getPathStations, and isReady to loadCurrentCity. Another option would be to keep the old methods as deprecated delegates. MapHost is an internal interface with SubwayActivity as the real implementor, though, so keeping both names would only prolong the confusion. Renaming the isInView parameter to mapHost too keeps the name consistent with the field it shadows.

The callers that must change follow from the interface. In the renderer, the three isInView call sites and the setup block that reads the center point, scale, city, stations and path stations all move to the new field name. The isInView doc comment should describe map width and height. SubwayActivity's overrides and its zoom-saving comment need the new names. MapLoader's reference to MapRenderer.mapView, including its comment about the NullPointerException, changes, and so does its call to isReady. PathInfoDetailsActivity reads the route through getExits and must switch. The tests change too. MapScreenTest assigns MapRenderer.mapView directly. RouteTest calls getExits and has a reflection proxy that matches on the method name "getExits" as a string. The compiler would not catch that string, so the proxy would silently fall through to returning result. It needs deliberate updating. I should probably also search the project for any other string references to these method names.

Behaviour must stay identical. The isInView bounds keep the 200 px margin and the strict comparisons against width and height. The null check on the path-station list before addAll stays as it is. MapLoader still equality-checks the field against mapCallback and reassigns it when they differ.

The existing tests are the right guard. RouteTest should still get the route names through getPathStations. Its proxy-backed PathInfoDetailsActivity should still receive the path list rather than the fallback result. MapScreenTest should still render with the renderer pointed at the activity through mapHost. If those pass unchanged apart from the names, the rename has not altered rendering or route display.